Callers of the Global Mirror data exposure can only get the exposure in milliseconds and have to convert it themselves. They also have to remember that a negative value means "unknown". I want a way to read the exposure in any time unit, so that the unknown case is not mangled by the conversion.

DataExposure stores exposureTime in milliseconds and exposes it only through getExposureTimeInMillis. A negative value apparently stands for an unknown exposure. Any caller that needs seconds or minutes probably divides the value by hand. Passing a negative "unknown" value through TimeUnit.convert would not keep it as a clean -1 in the coarser unit, so each caller would also need its own sign check. That is easy to forget. The SVC Global Mirror specifics also carry an exposure time with -1 meaning unknown, so callers will probably want one convention for this.

I'll add a method that takes a TimeUnit. It returns -1 when exposureTime is below zero, and otherwise returns unit.convert(exposureTime, MILLISECONDS). Taking a TimeUnit parameter is better than adding more getters like getExposureTimeInSeconds, because one method covers every unit. The existing millisecond getter stays as it is. A test should pin down two things: a negative exposure gives -1 for several units, and a positive value truncates as TimeUnit does, for example 1999 ms gives 1 second. Call sites that convert by hand still need a look.